Location lists across the app are moving from concrete ArrayList types to the general List interface. The second home-screen widget still expects an ArrayList when it fetches the saved locations to pick the latest one. It should accept whatever list the location lookup hands back, so the widget keeps building and updating.

When no default location is set, WidgetTwoProvider calls UserLocationRetriever.getAllLocations(context, false). It stores the result in an ArrayList<Location> and takes the first entry. The retriever is probably being changed to declare a List return, which the new classes already use for their fields. An ArrayList-typed local would then stop compiling, or would force a cast that ties the widget to one implementation. Declaring the local as List<Location> and importing java.util.List instead of ArrayList is the smallest fix. The widget only calls get(0), so the interface covers everything it needs.

Behaviour is otherwise unchanged. The code still reads list.get(0), so an empty list still throws inside the try, and the existing comment still applies. Other callers of getAllLocations probably need the same type change, which is worth a sweep. A test should check that with saved locations and no default, the widget still picks and shows the first location returned.